When a sender raises the price of an order that was set to pay first and is already paid, and pays for the raise from the wallet balance with the pay password, the raise does not show up on the order. The balance should drop by the raise amount. The raise should become part of the order's fee. The order page should list it as a progress step such as "发货人加价5.00元". Opening the raise dialog again should show the new fee and the smaller amount still allowed. Without this, paid raises vanish and the sender cannot tell what was charged.

The raise flow today works from the order page. Tapping raisePrice_text opens a dialog. For a pay-first order that is already paid (noPay "0", payCompleteFlag "1"), the ok button reads "去支付". It starts the payment screen, indent_payActivity, for the raise. Paying from the balance asks for the six-digit password and then finishes. What happens after the payment succeeds is the weak spot. The wallet is charged, but the order's fee and progress probably never learn about the raise. The next visit to the page then shows the old fee and no raise step. I still need to trace where the payment result is handled in the raise path. It may differ from the plain order-payment path, which already updates the order.

My fix lives where the backend confirms a raise payment. There the order's fee, realFee and orderTotalFee should grow by the raise amount, and a progress step naming the raise should be recorded. I could instead patch the amounts locally on the order page after the payment activity returns. I reject that because the page is rebuilt from the order each time it opens. A local patch would disappear the moment the sender leaves, and it would not reach any other view of the order.

There are edge cases. A raise on an order that is not yet paid is a different path and must keep behaving as it does now. The balance must be charged exactly once. The step text should use two decimals, as in "发货人加价5.00元". The raise dialog computes its current fee (wj_Reference_text) and remaining headroom (two_Reference_text) from the order. Once the fee is updated, those should follow without changes of their own, but I will confirm that.

The test pins the whole round trip. It opens a wallet with balance 64.00 and password 123456, and an order with fee 10.00 that was paid first and is paid. It checks the dialog says "去支付", enters 5, pays from the balance and types the password. It then expects the balance to be 59.00 and the reopened page to show "发货人加价5.00元". Finally it expects the raise dialog to read "¥  15.00" as the fee and "¥  45.00" as what is left to add.